Audio screens have no shared play bar, so each screen has to handle playback controls on its own, or goes without them. Every audio screen should show the same play bar at the bottom, laid over its content. Recreating a screen, for example on rotation, must not stack up duplicate bars.

Right now `initContentView` in the audio base activity only calls `super.initContentView()` and then `MusicPlayer.init` with the application context. Nothing puts a play bar on the screen. I want a `PlayControlFragment` added over `android.R.id.content`, with a reference kept in a `playControlFragment` field. I use `commitNow` rather than a plain commit so the fragment exists before `initialize()` runs. That way subclasses can register listeners on it there. I also tag the fragment and look it up by that tag first. On a recreated activity the fragment manager has already restored the fragment, so blindly adding another would stack two bars.

`ToolbarActivity` sets up its own content and binds ButterKnife afterward. It probably does not rely on the base path at the right moment, so it calls `addPlayControl()` itself after binding. The tag lookup makes a repeated call harmless. I still need to check whether the field is declared and whether a restored fragment's view really sits on top after a fresh `setContentView`. A test should check that exactly one bar exists after rotation, and that it is non-null inside `initialize()`.